In DefaultPortalUserManager, the code that reads a user's last-login time from info.xml uses cryptic local names such as lstr and ll. These make the parsing logic harder to follow and maintain. The variables should have descriptive names, and behaviour must stay exactly the same.

Right now the block takes the LAST_LOGIN entry from the map that getInfoFromXML returns for the user's info.xml. It stores that string in lstr. If lstr is not null, it parses it into a long ll with Long.parseLong and builds a Date from it. A NumberFormatException is logged through log.error. The names tell a reader nothing. The string is the raw last-login value, and the long is a millisecond timestamp, because that is what the Date constructor takes. So I'm renaming them to lastLogin and millis.

This is a pure rename inside one local scope. The null check, the parse, the catch, and the logging stay as they are. The variables are locals, so no other code or callers need to change. There is no new behaviour for a test to pin down. Any existing test that loads a user with a valid, missing, or non-numeric LAST_LOGIN should pass unchanged. The new names only need a quick check that they don't shadow anything else in the enclosing method.